Screens built from the app's configuration cannot play a video today. There is no action that opens a URL in the full-screen video player. Authors need a "video:" action with a URL argument that launches the existing player on that URL, just as other actions push web views.

GenericViewController dispatches configured actions to methods named after them. The web action, for example, puts args.get(0) into a view's "url" config and pushes that view onto parentActivity. VideoPlayer already exists as a full-screen activity, and the tests open an APSMediaPlayer from a URL, but no action leads there. A config author can only reach a video by way of a web page. I will add a video_ handler that starts VideoPlayer with the first argument as the "url" extra. Pushing an in-layout view like web does would be the other route, but the player is its own activity, so an Intent fits better. I do not yet guard against a missing argument, and I still need to check how VideoPlayer reads "url".

The test launches MainActivity through AppHarness and runs the "video:" action on GlobalSettings.currentView with "pr" set to the URL. It waits for a started activity and asserts that the component is VideoPlayer. It then opens a player from the intent's "url" extra and checks that it is playing. That pins down the routing and that the intent's "url" extra opens a playing player.